A truncated PNG file makes the reader hang instead of failing. In one case, where the file ends inside a chunk's checksum, which is skipped rather than read, the reader loops forever. Cut-off input should end promptly with an EOFException so that callers can report a broken file rather than freeze.

In PngInputStream, skip() loops until the requested byte count is reached, adding whatever mIn.skip returns. At the end of the stream skip returns 0, so the counter never grows and the loop never ends. The chunk data read has a related gap. It adds the result of mIn.read straight to mCurrentChunkRead even when that result is -1, so an early end goes unnoticed and the count goes backwards. I make a -1 from the data read throw an EOFException that names the chunk.

For skip(), a 0 from InputStream.skip is ambiguous: it can mean the end of the stream or just a stream that skipped nothing this time. So when skip returns 0, I read a single byte. A -1 means the end, so I throw EOFException. Otherwise I count that byte as skipped and go on. I don't treat 0 as the end on its own, because a stream that stalls would then fail wrongly.

The test builds a signature plus an all-zero IHDR chunk and cuts off the last two bytes, so the file ends inside the checksum. Constructing a PngReader on it must throw EOFException. A timeout guards against the old endless loop.